The callback and adapter overrides in carouselActivity use placeholder parameter names like arg0, arg1 and arg2. That makes the image-loading listener and the pager's view check harder to read and maintain. The parameters should have names that say what each one holds, in line with similar cleanups elsewhere in the app. Behaviour must not change.

In carouselActivity, the anonymous ImageLoadingListener passed to adapter.displayImage overrides onLoadingFailed, onLoadingStarted and onLoadingCancelled with arguments named arg0, arg1 and arg2. None of these bodies reads its parameters. They only check isFinishing() and toggle the progress bar on the captured view. So I can rename them to url, v and failReason without touching the logic. I use v rather than view because view is already the captured variable inside those bodies, and shadowing it would silently redirect findViewById.

The pager adapter's isViewFromObject compares arg0 against a cast of arg1. I'll name the parameters view and object. I'll also drop the cast, since comparing a View to an Object with == is a reference comparison either way, so the result is unchanged. The same rename goes into OtcSliderImageFrag's identical override and into a few other listeners and interfaces, so naming stays consistent. There is no behavioural change to test. A compile check plus a quick carousel swipe to confirm pages still attach and the spinner still shows and hides is enough.